The point-marking dialog in MapAirDialog is hard to read because of its local variable names. "longtitude" is misspelled. "latliongtudes" is both misspelled and misleading, since it holds the degree/minute/second pieces of whichever coordinate is being split. "flag" says nothing about what it tracks, and "entity1" sits right next to "entity", which is easy to confuse when reading the edit path. These locals should be renamed so the code says what each one holds. Behaviour must stay exactly the same, including the duplicate-id check and the "已经存在" message.

Right now the dialog fills its degree, minute and second fields by building a comma-joined string for latitude and for longitude with getLatLong. It takes that string either from the existing entity or from latLng. It then splits each string into one array and reads indexes 0, 1 and 2 into the matching EditTexts. That array is called latliongtudes and the longitude string is called longtitude. Both names are misspelled, and the array name wrongly suggests it holds several coordinates. It is reused first for the latitude pieces and then for the longitude pieces, so "parts" describes it better than any name tied to latitude or longitude.

In the confirm handler, a boolean called flag is set to true when some stored TrackEntity has the same id as the serial field, unless we are editing (isshowFlag) and that id belongs to the entity being edited. If it is still false, a new TrackEntity is built and passed to BDMsg.notifyMarker; otherwise "已经存在" is shown. The name flag hides that meaning, so I'll call it idTaken, which makes `if (!idTaken)` read naturally. The built object is called entity1, right beside the field or parameter entity that the same block reads through entity.getId(). That makes it too easy to mix up which object is the original and which is the replacement. I'll call it newEntity.

I thought about going further and fixing the other misspellings in the same block, such as air_point_lat_secoundEditText, setLatlong and newIntence. Those are fields or methods, though, and the method names probably have callers in other classes that I would need to check first. Renaming the EditText fields would spread into the view lookups above. I'm keeping this to locals whose whole lifetime is inside this method, so nothing outside it can be affected. I'm also not merging the two split sequences into a helper, because that would change structure rather than just names and makes the change harder to review as behaviour-neutral.

Some edge cases to keep as they are: parts is declared null and assigned twice, and that stays. The split still assumes getLatLong returns three comma-separated pieces. The else branch still dereferences latLng when entity is null, as the existing comment warns. The idTaken loop keeps its exact condition: Integer.valueOf on the serial text, compared with == against getId(), and the isshowFlag exemption. The Chinese comments and the "已经存在" text stay untouched.

The new names must not clash with anything already in scope. parts, longitude, idTaken and newEntity need to be checked against the fields and the other locals in the method and the enclosing listener. That matters most for longitude, since latLng.longitude is a field access on a different object and won't shadow, but I should confirm the class has no field with that name used unqualified here. Every use of each old name has to be renamed, including the final notifyMarker(newEntity) argument, or the code won't compile. That is really the main risk.

Tests should pin down that nothing changed. Opening the dialog for an existing entity and for a bare map position should fill the same six coordinate fields as before. Confirming with a serial that belongs to another stored point should still show the duplicate message. Editing a point while keeping its own id should still go through to notifyMarker with the same height, id, lat, log and name.